Some callback parameters in the open API implementation have names that describe their type instead of their role: `integer` in cancelConf and `integerHwmCallback` in editConf. They read badly and differ from the rest of the code. They should be renamed without changing any behaviour, so the public surface reads consistently.

Today cancelConf takes its HwmCallback<Integer> as `integer`, and editConf takes it as `integerHwmCallback`. Each method passes that callback unchanged to the conf API on HWMConf.getInstance().getConfSdkApi().getConfApi(). The names come from the generic type argument and not from what the parameter does. A reader could take `integer` for a number. Naming both `callback` matches what they are.

This is a rename of local parameter names only. Java callers bind by position, so no call site breaks. The method signatures still match IBizOpenApi, because parameter names do not take part in overriding. The interface probably uses names of its own, and it is worth checking whether it should say `callback` too. editConf still wraps the public EditConfParam in an EditConfParamEx before forwarding, and that stays as it is. The same naming cleanup is being done in other classes along with this one. No new test is needed. The existing tests should still compile and pass, and the callback should still reach the conf API unchanged.